A normal bot that answers late still gets its moves applied. The turn is closed after about 100 ms, but if the bot's commands and #endTurn arrive after that, endTurn still forwards them to the map, and they count toward the next map update. That breaks the per-turn time limit, so slow bots are not penalised and games do not play out as the rules say. Commands that arrive after a turn has timed out should be dropped, not applied.

Right now the game thread polls in Player.turn and sets _turnFinished once more than 100 ms have passed (outside debug mode) or the server has disconnected. Player.endTurn runs on the server thread when #endTurn arrives and sends every buffered command in _commands to _map.send, checking only that _commands is non-null. Nothing ties that to the turn still being open, so a late reply goes through after the deadline. There is also a visibility problem: both fields are written on one thread and read on the other with no volatile and no locking. I plan to make _turnFinished and _commands volatile. endTurn becomes synchronized and skips forwarding when _turnFinished is already true. The timeout path sets the flag inside synchronized(this), so a timeout and an #endTurn cannot overlap. Without that, endTurn could pass the check just before the timeout fires and apply commands after the deadline. Dropping late commands in endTurn is simpler than filtering in the map, and it keeps debug bots working, because they hit the timeout branch only on a disconnect.

The test should set up a player with a bot of type -1 by hand on the printed port and let turn return after the timeout without any reply. It then sends "#send:0,1,<value>" and "#endTurn" late, waits briefly, and calls map.endTurn. Planet 0 must keep its value. I still need to check where _turnFinished is reset at the start of each turn, so the next turn's commands are not dropped.